The chat room needs to hold up when the server misbehaves, and the tests should prove it. If the other person's profile can't be fetched, either because the gateway returns an HTML error page or because the reply says it failed, the room should still open, show the server's message, and send texts under the default name "用户". A room opened and closed straight away should drop its connection to the chat service. A photo sent to someone who has blocked us should show the same "refused" note that a text gets.

The existing blocked-chat test only sends a text and checks that row 1 reads "消息已发出，但被对方拒收了". Photos go a different way, through the add panel, the photo picker and an upload to api/os/UploadImage, so nothing shows that the refused note appears for them too. I'll extend that test rather than write a new one. It already has the blocked peer and the cloud check, so it only needs to wait for the upload and assert that row 2 carries the same note.

For the missing profile I'll use a new test, because it needs fresh answers queued before the room opens. I want both failure shapes. The first is a 502 with an HTML body for PROFILE, where parsing probably fails. The second is a 200 with status false and "服务器错误" for the blocked check, which should show as a toast. After both, a sent text must still reach the peer with name "用户". I'll read that from the peer's Body rather than from the screen, since the name matters on the wire.

The second half opens the room and closes it at once, as the back key would. It then waits past the time the room asks for kept messages, which is why the test sleeps 1200 ms, and asserts that the server no longer counts user 1 as online. LiveFragment is being changed to stop an old socket and to skip work once its activity is gone. The chat room probably needs similar guards, such as a slow connect or a late reply after the screen is destroyed, but the room's code still needs a look. The expert-chat and notice tests cover the same failure shapes for their own screens.